The coroutine task classes, MarkMessageReadTask among them, use meaningless parameter and local names such as obj, obj2 and taskInstance in create, invoke and invokeSuspend. That makes the coroutine plumbing hard to read and review. The names should say what each value is, and behaviour must not change.

In MarkMessageReadTask, create takes the scope as obj and ignores it, building a fresh task from message and completion. invoke casts obj and obj2 to CoroutineScope and Continuation, keeps the result in taskInstance, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend passes its argument straight to ResultKt.throwOnFailure. None of these names say what the value holds, and sibling classes such as MyActivityDialCoroutine use an unrelated name, userUpdateCoroutine, for the same local.

I'm renaming by role: scope, continuation, result, and coroutine for the created instance. I'll use the same names in every task class so they read alike. This is a pure rename with no change to signatures, types, casts or control flow, and the body after throwOnFailure stays as it is. I'm not merging these classes into a shared base, because that would be a structural change beyond a readability fix. Since nothing observable changes, the existing tests only need to compile and pass. I'll grep for any leftover obj names in the task classes I haven't opened yet.